Copying a bill from the order detail screen carries over the source bill's number and date, so the copy is posted under the old number and dated in the past instead of being a new bill dated today. Also, when a bill is reopened for editing, changing a line's quantity or price does not update the line amount or the bill total. Both should behave as in a fresh bill.

In Orders_Detail, when a bill goes to the bill screen, the copy branch (not toEdit) strips a few bundle keys such as s_checkEdit, 累计出库数量 and 未执行数量. It leaves the order number, the orderdatetime entry and the order date in place, so the copy inherits them. I plan to clear the number with setOrderno(""), remove orderdatetime from the bundle and clear the date with setOrderdate(""). This should let the post assign a fresh number and use today's date. The date default and number generation live elsewhere, so I still need to confirm that empty values really produce those.

The line problem comes from bindBillFields only being called inside the copy branch, and only for lines that have a 条码. Lines opened for editing, and copied lines without a barcode, never get bound, so their amounts and discounts do not follow quantity or price edits. I want to bind every GoodsItem right after it is constructed, before the copy-specific stripping. The barcode branch then only clears the serial number and applies the serial-mode-2 reset. The tests should check that the copy gets a new number in the XS-1- series and today's date while the source keeps XS-0004. They should also check that an edited draft with quantity 4 saves Money 8 on the line and TotalMoney 10.4 on the bill.